Sync use cases take their parameters as an untyped Any? and cast them at runtime, so passing the wrong type to something like the chat sync only fails when it runs. Use cases should declare their parameter type, so mistakes fail at compile time. This matters before the new badge use cases are added.

Today SyncChatUseCase overrides build(params: Any?), casts the value to Long and hands it to a second, protected build(Long) that calls chatRepository.syncChat. The cast is the only type check, so a caller passing a String or Int compiles fine and only fails when the use case runs. I am making UseCaseSync generic in its parameter type, and UseCaseSingle generic in both its result and its parameter type. That lets this class declare UseCaseSync<Long> and drop the Any? override, the cast to Long from Any?, and the extra overload. I prefer this to adding more typed helper overloads in each subclass, because the compiler then checks every caller. Other subclasses of UseCaseSync and UseCaseSingle, such as GetProfileUseCase and CheckRoomProfileUseCase, need their type arguments updated, and call sites probably need a look.

One edge stays the same. The override here takes Long?, so a null chat id still gets through the signature and throws on the `as Long` cast. The comment should say only that. A test should check two things: that a given id reaches chatRepository.syncChat unchanged, and that null still fails.